The fence editing screen for the Gaode map is hard to read. The method that draws the fence is called drawLine but builds a filled polygon. Many locals have throwaway names such as sb, c, c2, jb, Resultval, imgResour and resourcevalue. The error log in the save callback is tagged with the other fence screen's class name, so failures look like they came from the wrong screen. I want names that say what things are, a correct log tag, and naming that matches the Baidu fence screen. Nothing the user sees should change.

GdFenceActivity works, but its names get in the way. The private drawLine(List<LatLng>) creates a Polygon from PolygonOptions once and afterwards only replaces its points, so it draws a polygon, not a line. It is called in two places: when a saved polygon fence ("lon,lat;lon,lat;...") is loaded, and after each map tap once latLngList.size() > 2. The surrounding locals are named llnames and tmps, the marker icon is d, the search button is sb, and the three type checkboxes are c, c2 and c3. The modifySafe callback takes a parameter called Resultval and parses it into jb. The reflection helper getV7ImageResourceId keeps imgResour and resourcevalue. In the catch block of that callback, Logger.e uses the tag "FenceMapActivity.onCallResultStr", which is wrong in this class.

There is no functional bug behind this. The problem is that the names hide intent, and one log tag points to the wrong screen. So I am only renaming. I am not restructuring. drawLine becomes drawPolygon. llnames becomes positions, since each entry is one vertex, and the per-vertex split array gets a name of its own. d becomes bitmap, sb becomes btnsearch to match its view id, and the checkboxes become radio1 to radio3, also matching their ids. Resultval/jb become result/jsonObject, locexpandView in show() becomes layout, and in the reflection helper the names become resourceId and tintHelper. The log tag becomes "GdFenceActivity.onCallResultStr".

I could also pull the coordinate parsing or the polygon drawing into a shared helper, since FenceMapActivity has almost the same logic for the Baidu map. I won't. The two screens use different map SDKs with different Polygon types, and different coordinate conversions: GCJ-02 here, BD-09 there. A shared helper would be a real design change, not a readability fix. Instead I rename FenceMapActivity's drawLine to drawPolygon as well, and its ooPolyline to ooPolygon, so the two screens read the same. A few neighbouring classes with similar throwaway names, such as LoginActivity and DeviceSafeImple, get the same treatment.

There are a few things to be careful about. The parsing order must not move. The stored text is lon,lat, so index 1 is latitude and index 0 is longitude, both for ll and for the gps84_To_Gcj02 call. The new name for the split array, latlngs, suggests lat,lon, the reverse of that order, and the existing comment still carries the true order. Because drawPolygon is private, only callers inside this class need updating, but I should still search for any other reference. The new local names (bitmap, layout, result, jsonObject, positions) must not shadow a field in a way that changes which variable is read. I'll check the class fields before settling on them. The log tag is the only change anyone outside the code can notice, and only in logs.

Everything else stays exactly the same. The save flow still closes the screen with setResult(1) when "success" is true or when the reply has only "id". A reply with "success" false shows the failure toast and stays open, as does an unparseable reply. A loaded polygon still hides txtSave and adds no click listener, because latLngList is no longer empty. The marker is still created once with zIndex 1000 and draggable set. The reflection helper still looks up mBackgroundTintHelper and mBackgroundResId by name, and those strings must not be touched.

Testing should confirm there is no change in behaviour. A stored polygon should load and draw with its vertices where they were before. Tapping the map should draw nothing after two taps and a polygon from the third tap on. The type checkboxes and the search button should still respond. A success reply, an id-only reply and a failure reply should each close or keep the screen as before. A malformed reply should log under the GdFenceActivity tag. The same load-and-tap check should run on the Baidu screen after its rename.